In the remove-background screen, tapping a background tab before the background list has loaded, or after it fails to load, crashes the screen. Separately, moving the smoothing slider back to zero makes the eraser open with the wrong bitmap instead of the original photo. Both paths should behave normally.

The tab listener calls layoutManager.scrollToPositionWithOffset whenever userScrolling is false. When the list has not loaded, for example because the domain URL is empty, layoutManager is probably still null, so a tab tap throws. I will add a null check to the same condition. I considered building the layout manager earlier instead, but the guard is the smaller fix, and scrolling an empty list means nothing anyway.

For smoothing, the zero branch of onProgressChanged copies resultBitmap into sourceBitmap before showing foregroundBitmap. That overwrites the source with an outlined result, and the eraser probably reads sourceBitmap when llEraser is clicked. I will drop that assignment and keep the switch to the raw foreground. A test should tap a tab on a screen whose list failed to load and confirm it does not crash. It should also set smoothing to 5, then back to 0, open the eraser, and assert that RoseEraserBgActivity.sourceBitmap is the same photo object.